The activity list mapper has fallen out of step with the models it builds and consumes. The separator, day header and activity row models now take different field names, and the interactors now mark "availability still loading" with a different placeholder value. Until the mapper matches, it does not build against the current models. Its check for the single loading placeholder may also stop matching what is emitted, so rows would show no status while availabilities load. The list should keep rendering exactly as before: day headers, dividers between days, and activity rows with a status.

Today the mapper works out one availability per activity. If the list holds exactly one entry and that entry equals `HotelActivityAvailabilityDomain.placeholder`, it applies that entry to every activity. Otherwise it matches by id. The interactors emit the first list with a different placeholder value, and they are moving to `HotelActivityAvailabilityDomain.createLoading()`. I compare against that same factory so the single-placeholder branch recognises what is actually emitted. The comparison is plain `==` on a freshly created instance, so it only works if the domain type has value equality. It is probably a data class, but I still need to confirm that. Otherwise the branch silently never matches and rows get no status until availabilities arrive.

The rest is adapting to the renamed UI model fields. `SeparatorViewModel` now takes `type` instead of `height` and `color`, and its margins are `top`/`bottom` rather than `start`/`end`. I keep the existing value 20007, now passed as `type`, and zero margins. What 20007 means is unclear, so I keep it unchanged. `LanbeRoDayHeaderUiModel` takes `header` and `timestamp`. `LanbeRoActivityUiModel` takes `activityId`, `name`, `description` and `dayTimestamp`. The values passed stay the same: the formatted day string (empty when formatting returns null), the activity's id, title and image, and the start-time text joined with the place name by ", ". Status selection, interest ids and booking code are untouched. Any views or adapters reading these models probably need the same renames, which I still have to check.

A test should feed the mapper a single loading placeholder and assert every row carries it as its status. It should also check that no divider comes before the first day, that headers carry the formatted date and timestamp, and that the description keeps its ", " joining when the place name is null.